On the inbox message screen, tapping an attachment does nothing. It should save the attachment's PDF and open it, and record a link-click analytics event for the inbox message page. Without this, users cannot read documents attached to their messages.

Today the activity observes only `viewModel.state`, which shows a toast, and wires the footer's confirm button to reload. Nothing observes `viewModel.suggestions`, which probably carries the tapped attachment, so a tap never reaches any handler. `InboxMessageCallback` already has an attachment branch for any kind other than 0. It casts the value to `Attachment`, tracks "link_click" with `AnalyticsScreen.COMMS_INBOX_MESSAGE_PAGE`, and then calls `saveBase64Pdf`. I want to reuse that path rather than write a separate observer. I plan to observe `suggestions` through `ObserverWrapper` with `InboxMessageCallback(this, 1)`, so values go to the attachment branch. The meaning of the wrapper's first argument, 4, is unclear, and I still need to check it.

The callback has to change with this. Its tracking call should use the named parameters `context` and `screen`. The `saveBase64Pdf` call should pass the name first and the content second, which probably matches that function's signature, though I still need to confirm it. The kind 0 branch should write to `errorView` instead of the header title. Tracking stays before saving, so the event is recorded even if saving fails. A test should emit an attachment on `suggestions` and check that the event fires and that `saveBase64Pdf` receives the name and content in that order.